The grouped financial reports still build against the old ledger account and entity model, although the rest of the code now uses the reorganised invoicing and account types. The shared base for grouped reports must work with the current company context, document entries, accounts, account classifications and amounts, so that profit-and-loss and similar reports compile and run against the same model as everything else. Nothing the user sees should change: rows group by job as before, subtotals and net totals stay the same, and credit-side accounts keep their flipped signs. Subclasses must override the per-cell amount method using the new types.

Today GroupedReport is built entirely on the old model. Its constructor takes an EditContext. groupByKey walks context.ledger.getEntries(), casts each entry to LedgerEntity and buckets it by getJob(). addNetTotal and sumRow take AccountType values. The row builder checks for Account2 to decide between a leaf row and a group row. Leaf cells come from an abstract cellFor that returns Money. When a row is formatted, the sign flip for credit accounts comes from account.getType().isCredit().

The account and invoicing classes have moved. Neighbouring report code such as ProfitLossReport and AccountSection is moving to Company, DocumentBase, MoneyAccount, Classification and Amount, under the invoicing and account packages. GroupedReport sits between those subclasses and the model, so it has to move with them. If it does not, the subclasses cannot override cellFor or call sumRow and addNetTotal with the new types.

I intend to keep this a faithful type migration with no change in behaviour. The import of EntryGroup from ledger2.entries stays as it is. I could add adapters that convert between the old and new types at the edge of the report, but that would keep two parallel models alive in the reporting layer. It would also make every subclass pay for the conversions. Renaming the types in place keeps the grouping, subtotal and row-building logic exactly as it is. The only semantic point to watch is the credit check. It becomes account.getClassification().isCreditNormal(), and that has to mean the same as the old isCredit() on the account type. If it does not, every credit account's displayed sign silently inverts. I want to confirm that the two match before relying on them.

Some edge cases can break quietly. The instanceof test in the row builder must name the new leaf account type. If it names anything else, every account falls through to buildGroupRow and no leaf rows appear. In groupByKey, every element of the ledger's entries must actually be a DocumentBase, or the cast throws. I still need to check that Company exposes a ledger field with getEntries() in the same shape. AmountSum.plus must accept an Amount for the leaf rows to build. That also needs a look, because AmountSum isn't part of this rename. The rule that a leaf row is never forced, so an account whose amounts are all zero adds no row, must keep holding.

Beyond this file, every subclass that implements cellFor needs its signature updated to return Amount and take a MoneyAccount. Any caller passing classification constants into sumRow or addNetTotal needs the same change. ProfitLossReport is already adapting its constructor to Company. Other grouped reports probably need the same treatment.

A test should pin down four behaviours. A credit-normal account shows the flipped sign and a debit-normal one does not. A leaf account with all-zero cells produces no row. Entries are grouped under their job, so a report in grouped mode shows each job's rows together. addNetTotal over two classifications gives the same net figure as before. A small fixture with one job, one expense account and one income account would cover all four.